In the audio progress updater of Mp3AddActivity, the Runnable that updates playback progress is called `notification`. That name suggests it posts a user notification, which it does not, so it misleads readers. Rename it to say what it does, without changing behaviour.

Inside startPlayProgressUpdater, when mediaPlayer.isPlaying() is true, the method builds an anonymous Runnable. That Runnable calls startPlayProgressUpdater again and reads mediaPlayer.getCurrentPosition() into startTime. The method then hands it to handlerAudio.postDelayed with a 1000 ms delay. So the Runnable is a repeating progress tick, but the local variable holding it is named `notification`. In an Android activity that word usually means a system notification, which makes the loop harder to follow. The fix is purely a rename, to `progressUpdate`.

The variable is local to the method and is only used in the declaration and in the postDelayed call. Renaming both places is the whole change, and nothing outside the method refers to it. Control flow, the 1000 ms delay and the else branch (pause and reset of seekAudioBar) all stay the same. No test is needed beyond checking that it still compiles and that the progress bar still advances during playback.